The part info screen crashes in two situations. If someone types a very long number into the quantity field and then taps plus, minus or add to cart, the app throws instead of responding, because the value does not fit the integer type it is parsed into. The part and serial detail taps, and add to cart, can also crash when the screen has no part kit loaded. Quantity handling should work for any digit string the field accepts, and these taps should quietly do nothing when there is no part kit.

Today the minus, plus and add-to-cart listeners in handleAddCartHandler read the quantity field with Integer.parseInt. The doc comment already admits the failure: the field accepts digits only, but digits beyond int range make Integer.parseInt throw NumberFormatException. Since the field does not cap its length, a user can reach that state just by typing, and the next tap on any of the three buttons crashes the fragment. Separately, the two "show details in engine" click handlers and the add-to-cart handler dereference partKit without checking it. The detail handlers check partKit.getPart() but not partKit itself, so if the fragment is shown before a kit is set, a tap ends in a NullPointerException.

For the quantity, I want a parse that cannot overflow for any digit string, so I am moving all three listeners to BigDecimal. Switching to long would only push the limit further out and leave the same comment true with a larger bound. BigInteger would work just as well for pure digits; BigDecimal does the job and keeps the comparisons readable through compareTo and signum. I will convert each rule one-for-one. Minus decrements only when the value is above BigDecimal.ONE. Plus treats an empty field as BigDecimal.ZERO and adds one when signum is not negative. Add to cart proceeds only when signum is positive. The sentence in the doc comment about NumberFormatException goes, because it no longer describes the behaviour. The remaining rules in the comment, minus stopping at 1 and plus on an empty field giving 1, still hold.

Edge cases I am checking. A scale-0 BigDecimal prints as plain digits, so "4" plus one gives "5" and "2" minus one gives "1", as before. Leading zeros such as "007" parse to 7, the same as before. "0" and an empty field leave minus doing nothing. I keep the odd ordering in the add-to-cart condition, which calls toString() on getText() before its null check. Tidying that is out of scope here. What happens after the add-to-cart check still needs a look. If the code that builds the PickListItem parses the quantity into an int again, a huge value would pass the guard and fail there, so I will read that path before relying on the guard alone.

For the null cases, I add a partKit != null check at the front of both detail-tap conditions and of the add-to-cart condition. With no kit, the taps simply do nothing. That fits the existing pattern of silently ignoring a part with no code.

Tests should cover these points. A digit string far past int range with plus and with minus must not crash, and must produce the string incremented or decremented by one. Minus on "1" and on an empty field leaves the text unchanged. Plus on an empty field gives "1". Add to cart with "0" does nothing. With partKit null, tapping either details row or add to cart must neither crash nor change visibility.